When a section has several untexted subsections, they end up with the same limits, and those limits are wrong. Only the first untexted subsection gets the right lower bound. Untexted rows that come after a texted row all reuse the one interval that follows the text. Untexted rows before any text get the wrong interval as well. Each untexted subsection should get its own consecutive interval, so the subsection bounds computed for the element are correct.

Several parts of the code are involved. The first is the loop that sets each subsection's lower limit. It uses `active_run` so that an untexted subsection can take `indice` as its lower limit. But when a texted subsection is processed, the flag is not cleared in that branch, so an untexted subsection that comes later can still pick up `indice`. I'll clear `active_run` after handling a texted subsection. That way only an untexted subsection placed before any other subsection gets `indice`.

The second part is the encadrement building. An untexted row after a text row always uses `subsection.get(save_max-1)` and `subsection.get(save_max)`, and `save_max` never advances. With text row [2,tag,4,6,8], every following row gets 4..6 when the second should get 6..8. I'll increment `save_max` after each use. When no text has been seen, `save_max` is 0, and `save_max-1` would be out of bounds. In that case I'll seed it with `i + 1` so that row i gets interval i. A simpler alternative would be to branch on i, but seeding keeps a single code path.

The third part is the limit computation. It takes `interval`/`interval+1` only when `run==0`. I'll also take that path when `text_limit_max==-1`, which probably means no text limit has been set. A test should cover untexted rows before and after a text row, check that the intervals are distinct and consecutive, and confirm nothing reads past the end of the row.